PeopleSyncScheduler, which schedules the people refresh and runs several other small deferred actions, is written against the standard Kotlin function and WorkManager types. Much of the app instead works with its own callback interface (A8.a_2, invoked with c()) and its own unit value m8.w_2.a. The class even mixes the two: library types are used next to calls such as f(...), a() and W(...). The scheduler should fit the app's own callback, unit, work-request and null-check types, as its sibling schedulers will. It should be usable wherever the app expects that callback, and every kind should behave as it does today.

Right now PeopleSyncScheduler implements Function0 and dispatches in invoke() on kind. Kind 0 invokes a nested Function0. Kind 1 maps a PresentationState ordinal to a boolean. Kind 2 sends EndReleaseNote(0) to a ReleaseNoteViewModel. Kind 3 builds a one-time request for ActualisePeoplesWorker delayed by one second, checks that the context is not null, gets the manager from C2.Y_2.p0, checks it with B8.o_2.d and enqueues the request via W. Any other kind returns a new TvShowEpisodeDao_Impl. Kinds 0, 2 and 3 return Unit.INSTANCE.

The root problem is this mix. The builder calls f and a, the manager call W, and the B8.o_2 checks all belong to the app's own types, while the declared types are Function0, Unit, OneTimeWorkRequest and WorkManager. I will switch the interface to A8.a_2 with c() and return m8.w_2.a. I will use B2.y_2 with its builder B2.y_2.a_2 for the request and B2.m_2 for the manager. I will replace Intrinsics.checkNotNullParameter with B8.o_2.e, which is already used elsewhere for the same check. The names are unclear, but they are the ones the rest of the project calls. Wrapping the class in an adapter that keeps Function0 would leave the wrong types in place, so I won't do that.

Kind 0 is the edge case to watch. Its source is now cast to A8.a_2, so any caller that still passes a Kotlin Function0 fails with ClassCastException, and only when c() runs. I still need to check every construction with kind 0. Kind 1 and the default branch keep their logic, and the doc comment should name the new nested type. SeasonReleaseScheduler, EpisodeReleaseScheduler and ActionHandler move the same way, and any call site that calls invoke() on these objects has to call c() instead, or i() for ActionHandler.

A test should cover each kind. Kinds 0, 2 and 3 should return exactly m8.w_2.a. Kind 0 should call the nested c() once. Kind 2 should deliver one EndReleaseNote. Kind 3 should enqueue one ActualisePeoplesWorker request with a one-second delay, and a null context should fail the "context" check. The default kind should return a fresh DAO on each call.